Synchronize does not behave reliably. Submitting the sign-up form or the log-in form starts the canvas's general background routine instead of the registration or the log-in-and-upload work those forms are meant for. When the server rejects a password, the app may end on the blank form instead of the failure screen, depending on thread timing. The comments in the key handler also swap which screen is sign-up and which is log-in. Sign-up should store the issued client, log-in should upload unsynced expenses and mark them synced, and a rejected password should always show the failure screen. The server address should also be settable through a TEC-Sync-URL attribute so the flow can be exercised against a local server.

In the key handler, case 1 is the new-user form: it sets connection_status to 2 before checking the fields. Case 2 is the existing-user form. Their comments say the reverse, and so do the comments on the empty-field handlers, cases 6 and 7. On a valid submit, both cases move to Screen 9 and start an anonymous Thread that calls TrackEveryCoinCanvas.this.run(). The dedicated worker threads, TrackEveryCoinCanvasClosure3 for sign-up and TrackEveryCoinCanvasClosure4 for log-in plus upload, already hold the response handling. I will have each form start its own worker with the canvas, instead of leaving run() to tell the two flows apart. I also want to check that nothing else still depends on that path.

Closure3 has a real race, and its own comment admits it. On a 401 it starts SyncSetScreen10Thread first and then rebuilds the form, ending with Screen = 1, so the final screen depends on timing. I will start the screen-10 thread only after the rebuild, so the failure always shows over the reset form. Closure4 probably needs the same review.

To make this testable, SyncXml will read a TEC-Sync-URL app property and use it as baseURL when present. The test harness writes it into a JAD and points it at a local SyncServer. The tests should pin down four things. Sign-up lands on 11 and stores the issued client password, phone and user in CLIENT_ID_RMS. Log-in lands on 12, the server holds the expense, and the record ends in _true_. A wrong password lands on 10 with no client stored and returns to 1. An empty field shows 6 and returns to 1.